A conditional-format rule in this class keeps no record of which differential format (DXF) its style came from. It also has no notion of whether the rule is in force. Rules read from files need to keep both, so the rule's style can be traced back to its format entry, and so inactive rules can be told apart from active ones.

ParentEntry holds a rule's priority, its extension data, its operator, stopIfTrue and its formulas. It does not say which DXF supplied the rule's style, and it has no active flag. The reader has nowhere to put the format index, and callers cannot know whether a rule is enabled. I am adding a package-visible formatIndex field next to priority and extData, defaulting to -1 to mean "no format". I chose -1 rather than 0 because 0 is probably a valid DXF index.

I am adding a private active field with a setActive setter, defaulting to true, since a rule read from a file is active unless the reader says otherwise. According to the comment, BiffRecordReader is what reads that flag. Its call to setActive, and any code that uses the flag, still need a look. A test should check both defaults, -1 and true, and then check that a reader-set index and a false active flag are kept.